Once every holder of the shared ORM database helper has closed it, later screens asking for the helper get back the same closed instance. Their DAO calls then fail. The next request after the last close should hand back a working, open helper.

Today the static frameworkORMDatabaseHelper is created once by the first getHelper caller and kept. close() decrements usageCounter. When the count reaches zero it calls super.close() and nulls the cached DAOs, but the static reference still points at the closed helper. getHelper probably only builds a new instance when that field is null, so after the last close it keeps returning a dead helper. Its DAO getters then work against a closed connection.

The simplest fix is to clear the static field in the same zero branch, right after super.close(). The next getHelper then builds a fresh helper with that caller's context. I'll update the field comment and the close comment to say this. Reopening the old instance in place would be harder to reason about, so I won't do that. Earlier closes that only decrement the count leave the field untouched.

A test should loop close() on the helper until isOpen() is false. It should then call getHelper and assert that the new helper is open and that a DAO query such as getProfileDataDao().countOf() works.